The splash screen's advertising path has no coverage. On a second start, after the home screen has fetched the splash ad and kept its picture, the splash should show that ad. Tapping it should carry through to the home screen with the ad flagged, and from there open the ad's task detail. Nothing checks this chain today, so a break in any link (image not shown, tap ignored, wrong task opened) would go unnoticed. A test is wanted that pins the whole flow end to end.

The existing splash tests only check where a launch leads. A returning user goes to HomeActivity, and a version mismatch goes to GuideActivity. None of them looks at the ad image. The ad depends on state from an earlier run. The home screen fetches the splash ad, and its URL ends up in OtherManager. So the test has to simulate two starts. In the first, I mark the user as not first-loading with version "1", let the splash hand off to HomeActivity, and wait until OtherManager.getAdUrl() is non-empty. The second launch should then find the picture available.

The splash decodes the kept picture when it starts. So I run this test in Robolectric's native graphics mode; the legacy shadows probably wouldn't decode a real bitmap. I put that only on this one test method rather than the whole class, so the other tests keep their current behaviour. On the second launch I assert that R.id.img_ad is VISIBLE. I click it, and check that the next intent carries show_ad equal to 1.

Last, I open HomeActivity with that intent and expect it to start TaskDetailActivity with taskid "2". That "2" should match the ad row the test backend serves, which I still need to check. The waitFor on the ad URL guards against racing the asynchronous fetch. Without it, the second launch might run before anything is stored, and the ad would stay hidden for reasons unrelated to the splash. The new View, ImageView, OtherManager and GraphicsMode imports follow from this.